The recompose lambda that re-renders the navigation header ignores the changed-flags value its creator passes in. It always hands a fixed constant to the header renderer. As a result, recomposition gets wrong change information. The invoker should forward the caller-supplied flags so the header restarts correctly.

ArgumentsInvoker's constructor already takes an int i alongside width, the three booleans and scope. It stores every other argument but throws i away. In invoke, it computes flags from updateChangedFlags(4097), a hard-coded value, and passes that to AppUtils2.renderNavigationHeader. So whatever changed state the composable recorded at creation is lost. Every restart reports the same bits, no matter what actually changed.

The fix is to keep i in a private final field and build the flags from this.i | 1. OR-ing in 1 keeps the force bit set, which the constant 4097 also had, while the rest comes from the real caller value. I leave the invoke-time changed parameter alone, as now; only its unboxing check stays. No other code needs to change, since callers already pass i. A test should pin down that the int given to the constructor, with bit 1 set and run through updateChangedFlags, is what renderNavigationHeader receives.